SoundManager has several spots that are harder to read than they need to be, with no change in behaviour to show for it. It checks the same condition twice in a row. It decrements a queue counter through throwaway locals. It makes a redundant cast to get the volume control. It compares player state against a bare number. These spots should be tidied so the sound code reads clearly. Playback, queueing and volume behaviour must stay exactly as they are.

In the frame-wrapping code, frameCount sits inside an `if (this.index >= 0)` block, yet it still uses a ternary on the same condition and has a -1 fallback that can never be reached. I can call getAnimFrameCount(this.index) directly. The dequeue path copies SoundManager.queueCount and n into locals named queueCount and n2 just to decrement one element, and `--SoundManager.queueCount[n]` does the same thing. The volume getter casts players[0] to Controllable before calling getControl("VolumeControl"). Player probably already extends Controllable, which would make that cast and the import redundant. I should confirm this against the MIDP media API before dropping them. The playing check compares getState() to 400, and I want the named constant Player.STARTED there, assuming it has that value. Player is already imported here, so nothing new is needed for that.

None of this should change behaviour. The volume arithmetic, the exception handling around it, the queue head advance and the bounds check on channelCount stay as they are. One oddity I'm leaving alone: startFrame starts at 0 and the while loop runs only when frameCount is negative. Simplifying that loop is a separate question from this cleanup. A test should pin down the playing check against a started player, a dequeue that drops the count by one and advances the head, and an unchanged volume reading.